The helper that drains the pending batch_processor_queue rows and feeds each one, wrapped as a JMS message, to ApplicationMessageConsumerBean lives as a private static method inside MessageHandlingTest. A new test of restricted queues (InOrder and InSequence execution modes) needs the same drain-and-consume step, and copying the JMS proxy code into another test class would leave two copies to drift apart. The step should be available to any test that builds its database through ConnectDb, so that test code calls it on the db it already holds. MessageHandlingTest should keep its current behaviour.

At present MessageHandlingTest has a private static consume(ConnectDb db). It opens an FndConnection from ConnectFrameworkStorage, reads every pending BatchProcQueueMessage with getBatchProcQueueMessages(c, "*", false), and closes the connection. Then, for each message, it calls removeBatchProcQueueMsg on the sequence number and passes the message to a new ApplicationMessageConsumerBean built on db.ds. A package-level static jmsMessage builds a dynamic Proxy for javax.jms.Message. The proxy stores setter calls in a map: a one-argument setter is stored under the method name, and a setter with more arguments is stored under its first argument. getJMSPriority falls back to 4. Any other getter looks up its first argument. defineJmsMessage then fills the proxy.

The restricted-queue test needs exactly this step. It posts several messages to ORDERQ or SEQQ and then has to run them through the consumer the way the forwarder would. The helper only uses the data source and ConnectFrameworkStorage, and ConnectDb already owns ds. So the natural place for it is an instance method consume() on ConnectDb, with jmsMessage as a private static helper beside it. I could make the helper in MessageHandlingTest package-visible instead, but the new test is in ifs.fnd.connect.task and ConnectDb is in ifs.fnd.connect. Cross-package reuse would then need a public static on a test class, which reads worse than a method on the shared fixture. Every caller already holds a ConnectDb, so db.consume() fits.

Moving the method means ConnectDb gains imports for ApplicationMessageConsumerBean, ConnectFrameworkStorage, BatchProcQueueMessage, FndConnection, HashMap, Map and javax.jms.Message; it already imports Proxy. MessageHandlingTest drops the now-unused imports: the bean, BatchProcQueueMessage, FndConnection, Proxy, HashMap, Map and Message. Its three call sites become db.consume(). Since jmsMessage becomes private, I should check that nothing else in the package relied on the old package-visible MessageHandlingTest.jmsMessage. I also need to confirm that ConnectFrameworkStorage is reachable from ConnectDb's package as ifs.fnd.connect.impl.ConnectFrameworkStorage; the test referred to it unqualified, probably because it sits in that package.

One edge case matters. consume() takes a single snapshot of the pending rows, removes each row before consuming it, and does not pick up rows queued during consumption. In MessageHandlingTest, the retry case therefore waits for RELEASED and calls consume() a second time, and that behaviour must stay. For restricted queues the consumer bean itself decides whether a stopped InOrder queue takes a message, so the helper should not filter by queue. That is why it fetches with "*".

The existing MessageHandlingTest assertions should pass unchanged: FINISHED with both address labels TRANSFERRED, and WAITING|RETRY|1 followed by FINISHED|TRANSFERRED. The new test should pin down three things. An InSequence queue finishes messages 1 and 3 around a failed message 2. An InOrder queue stops after the failure, leaving message 3 RELEASED, and takes no later message while stopped. After STOP_QUEUE is set back to FALSE and queueParameterChanged is called, the InOrder queue delivers the remaining messages in order.